The event-system procedures are full of redundant casts. Counter updates wrap an already-double expression in "(double)". Literal assignments are written as "(boolean) (false)" or "(double) (0)". These add noise and make the capability-update blocks harder to read and review. I want these procedures cleaned up so that each assignment reads plainly, while every value written stays exactly the same: the events counter, the nightmare-mode bonus, the "beznakladok" timer and its reset. Player-variable behaviour and syncing must not change. The point is readability and lint cleanliness, not new features.

In EventSystemPart2Procedure, each capability update computes a local _setval and then assigns it inside ifPresent, followed by syncPlayerVariables(entity). These assignments carry casts that do nothing. The eventscounter increments of 1, and of 4 in nightmare mode, are cast with "(double)". So is the beznakladok2 increment of 1. Each is already a double field plus an int literal, so the expression is already double. Once beznakladok2 exceeds 3600, the reset writes "(boolean) (false)" and "(double) (0)", and these are just literals wrapped in casts. The cause is the mechanical template these procedures follow. No logic is wrong. The casts only clutter the code and trigger redundant-cast warnings.

I will drop each cast and its extra parentheses and keep everything else. I will not restructure the blocks, for example by merging the read-increment-write into a helper or writing to the capability directly. The same block shape repeats across many procedures, and changing it here alone would make this file inconsistent with the rest and widen the review for no gain. Keeping the pattern means the change stays purely cosmetic.

The edge cases are about type semantics. Assigning the int literal 0 to a double local widens it implicitly to 0.0. The sum of a double field and an int literal is computed in double arithmetic, so the stored values are identical. The local _setval stays effectively final, so the lambdas still capture it legally. Comparisons such as beznakladok2 > 3600 and the nightmaremode check are untouched.

The same cleanup belongs in the sibling procedures so the codebase stays uniform. EventSystemProcedure has its "(double) (0)" resets and "(boolean) (true)", and DevModeShProcedure toggles devmode the same way. BurningHouseEventProcedure passes a "(float) 8" explosion argument. SleepEncounterEventProcedure has a "== true" comparison and "(Direction)" casts on a property lookup. That last one probably needs a check that the generic return type really makes the cast unnecessary before removing it. For tests, the useful check is behavioural: eventscounter still rises by 1, plus 4 in nightmare mode. beznakladok2 still rises by 1 while beznakladok is set. After it passes 3600, beznakladok becomes false and beznakladok2 returns to 0, with each update still synced. Compiling cleanly with the casts gone is the main check.